Code lookups across the app's fragments pass raw numeric group IDs such as 11411, 11511, 12041 and 71001 to the code-data getters. Nobody can tell which code group a number stands for, and a mistyped number fails silently. The settings screen checks for Kakao, Naver and Durian account types using bare 11411. These lookups should name their code group so the intent is readable and every screen refers to the same group the same way.

In the settings fragment, three places compare resultData.getType() against a user code looked up under the literal 11411. The first chooses between the Kakao unlink and the Naver token refresh. The second calls setDisablePasswordLayout for non-Durian accounts. The third sets IS_DURIAN_USER. The comments even repeat "11411" because the number explains nothing by itself. Other fragments do the same with 11511 and 11513 for certification, with 12021, 12031, 12041 and 12061 for products, and with 71001 for auction room state. I will refer to each group through a named constant on ApplicationCommonData, with USER_TYPE for 11411 here, and leave the getCode and getLocalName signatures alone. A constant keeps the call sites identical in behaviour. An enum or a typed wrapper would mean changing every code-data class, which is more than this cleanup needs.

The constants have to hold exactly the old values, or account-type checks would quietly flip. The Durian password row is never re-added while this view exists after it is hidden. The Kakao and Naver branches would pick the wrong logout path. Other literals, such as 1125 and 1111 in amountExpression, are not group IDs, and I will probably leave them as they are. The remaining files need a look for any leftover literal group IDs. A test should check that each constant equals its former number, and that getCode(USER_TYPE, "DURIAN") returns the same value as before for a Durian user.